When the app's Logger is registered as the default uncaught-exception handler and a later restart turns debug logging off, a crash on any thread is silently swallowed. It never reaches the handler that was installed before, so the platform's normal crash handling does not run. Any uncaught exception should always be passed on to the previous handler, with debug on or off, and the test should prove it in both cases.

In Logger.uncaughtException, the call to defaultExceptionHandler.uncaughtException(t, e) sits inside the block that only runs when debugging is on, after the crash copy of the log is renamed. A Logger that registered while debug was on keeps receiving uncaught exceptions after restart(context, false). In that state it skips the whole block, and with it the hand-off, so the previous handler never runs. The fix is to move the hand-off out of that block so it runs last, whatever the debug state. Adding a second copy of the call to an else branch would also work, but one unconditional call at the end is simpler. It still comes after the rename, so the saved crash copy exists before the platform takes over. The null check stays, for the case where no earlier handler was set.

The existing test sets the default handler to null, so nothing is ever passed on and the bug cannot show. I am changing it to install a recording handler that collects the throwables it receives. The test first crashes a thread with debug on and checks the saved copy as before. Then it restarts with debug off, crashes again, and asserts the recorder saw two exceptions. Both crashes use one small helper that starts a thread, throws an IllegalStateException with a given message, and joins. The original handler is still restored in finally.